The performance widgets test exercises the home dashboard's performance widgets but never checks the social proof widget next to them. A broken member count could ship without any test failing. The test should also cover that widget: with the sample content that includes its item, the widget should show the member count beside its "Total members" label, and for the single sample member that count should read "1".

Today PerformanceWidgetsTest loads the sample content with items 1811, 1812 and 1813. It taps each performance widget where its stats, lock notice or info icon appear, and checks where the taps lead, ending with the progress destination. The social proof widget probably comes from another content item, which I take to be 1814. So I add that id to the sampleContentWith call in startServer, and I extend the class comment to say the neighbouring widget shows its numbers.

Finding the label text alone would not show that the number is right, because the label can render while the value stays empty or wrong. I locate the "Total members" label with waitForText and take its parent as the widget's container. Inside that container I look up the value view by R.id.members and assert its text is "1". Looking up by id within that parent ties the number to its own label and not to some other "1" elsewhere on the screen. This needs imports for View and TextView. It also relies on the value view sitting inside the same parent as the label, which the layout still needs a look to confirm. The same label-parent lookup is used in the reading and quiz tests for their stats, so these checks stay consistent. I place the new check at the end of the existing test, after navigation, because the home activity is still there.